Two instrumented test classes each carry their own code for locating the live page's VideoView in the view tree and reading its private playUrl through reflection. The copies can drift apart and make the tests disagree on what URL the player last received. I want one shared way for both tests to read that URL, with the same null and error behaviour everywhere.

Right now TimeShiftTest.playUrl walks the decor view with its own recursive find over ViewGroup children, then reads VideoView's playUrl field by hand with getDeclaredField and setAccessible. It returns null when no VideoView exists and turns a ReflectiveOperationException into an AssertionError. SourcesFailoverTest already has its own videoView and field helpers, and its private playUrl chains them together. So the tree walk and the reflection exist twice. I'll keep a single copy of each step: the lookup and reflection helpers stay in SourcesFailoverTest, and the URL-level helper stays in TimeShiftTest.playUrl. TimeShiftTest drops its private find and its reflection code and calls SourcesFailoverTest.videoView and SourcesFailoverTest.field. SourcesFailoverTest's playUrl then just delegates to TimeShiftTest.playUrl(app.activity). For that to work, those two helpers have to be reachable from another class as static methods, so I still need to check their modifiers.

The field helper probably declares a broad checked exception, so the catch widens to Exception and still rethrows as AssertionError. After this, SourcesFailoverTest.playUrl no longer throws a checked exception. It also returns null when no VideoView is present, where before it probably handed null to field and failed there. Callers that compare URLs should still behave the same. Both test classes must keep passing, and the Android View, ViewGroup and Field imports are no longer needed in TimeShiftTest.